The game screen's public fields have names that say nothing true about what they hold. The current map's id is called chapterIndex. The battle command cursor is bgmTrack. The enemies in a battle are cardHand. The hero's row is bottomBound. The flag for an open message box is busyFlag. The forest, map and battle tests read and write these fields directly, so they are hard to follow and easy to get wrong. I want every field named for its real meaning, in the screen and in the tests that use it, with no change to how the game behaves.

The forest test drives the game through the screen's public fields. It waits for chapterIndex to reach 1 and then 5 as the hero enters the village and then the forest. It treats actionMode == 2 as "a step is under way" and actionMode == 1 with animFrame2 == 0 as "standing still". It reads busyFlag to know a message is open. In battle it lowers cardHand[i][1] to 1 so enemies die quickly, and it presses -4 until bgmTrack is 0. It checks battleMode to tell a boss fight, where fleeing is not offered, from a random one. The values make sense, but the names hide them: bgmTrack has nothing to do with music, and bottomBound is plainly the hero's y when the test checks it equals 9 in front of the boss.

These are probably leftover placeholder names that were never revisited. Every reader has to work out the meaning again. So I rename the fields on GameScreen by what they do. chapterIndex becomes currentMapId, actionMode becomes moveState, animFrame2 becomes stepFrame and busyFlag becomes dialogActive. cardHand becomes enemySlots, bgmTrack becomes battleMenuCursor, battleTimer becomes encounterRate and battleMode becomes escapeBlocked. bottomBound becomes heroY, choiceTexts becomes noFleeCommands and hasOverlay becomes eventRunning. The same pass on the screen covers many other fields the battle and map tests touch, among them score, armorType, skillTable and difficulty, plus the static counters and the image fields.

The tests read and assign these fields directly, and the code is built that way throughout, so I keep them as public fields. Adding getters or wrapping state in objects would widen the change and alter how the tests poke state, such as setting encounterRate to 1000 to force a battle or writing enemy HP. I also reject keeping the old names with comments, because the confusion is at every use site and not at the declaration.

Care is needed because this is a pure rename. Every read and write in the screen, the engine and all three test classes has to move together, or the build breaks. The fields are public, so any other class that touches them also needs a look. Values must stay as they are. The test still expects encounterRate to start at 200. It expects heroY to end at 4 after the first forest battle and 9 in front of the boss. It expects the no-flee command list to put 物品 at index 2. escapeBlocked must stay false for random fights and true for the boss. Key codes and the await conditions keep exactly their logic; only the field names in them change. I leave string contents and message text untouched.

Tests and reads of the old names both need a full search. The battle test's title-menu wait on score == 76 is a sliding offset, so that field becomes slideOffset. armorType becomes targetCursor, because the tests check values such as 10, 11 and 0 after moving between targets. skillTable becomes itemStats.

The existing tests are the check here. They should still walk from the title into map 1 and then map 5. They should still trigger a random battle at the raised encounter rate, show 逃跑 in a random fight and win it. The boss dialogue must still read in order and lead to a fight without flee, and the ending message must appear after the boss. If all of that holds under the new names, with the same numbers asserted, the rename has kept behaviour intact.